The new-customer screen crashes when the "layout" setting is missing from the local database, and tapping save can crash if the field adapter has not been built yet. In both cases the screen should still open and the save button should stay usable with default styling. Nothing should be submitted when there are no fields to validate.

In init_data, dbUtils.getSetting("layout") returns a SettingsO. That result goes straight into settings.getColors() to tint saveButton and set its text color. Later, in the user branch, the same object goes into colorActionBar with the new-user title. When no layout setting is stored, which is probably the case on a fresh install or before a sync, both calls dereference null and the activity dies. The click listener also calls adapter.checkFields() directly. The adapter is probably built only when the module's JSON fields are parsed, after the moduleUsers null check, so it can still be null when the button is tapped. That is another crash.

I'll guard each use of settings with a null check and keep the default button look when it's missing. I'll only wrap the styling, not exit early, because the listener and the field setup below it must still run. In the listener, a null adapter returns immediately: nothing is sent and no dialog appears, which fits the existing rule that nothing goes out unless checkFields passes. Tests should open the screen with no layout setting stored and tap save before any adapter exists. Both should leave the screen open, send nothing and show no dialog.